When the socialize screen sets itself up again, the friend-request and group red-dot handlers, and the login-status handler that builds the tabs, each fire more than once for a single update. That leads to repeated re-initialisation and tab rebuilding. Each update should trigger exactly one reaction.

In bindDot, the fragment takes NotificationVM from Easy.find and calls observe(this, …) on friendDot and groupDot. Each friendDot update calls inIt(). In the setup path that runs Easy.installVM(ContactVM.class), it also observes UserLogic's loginStatus, and on SUCCESS it posts initView to the root view. These LiveData objects live in shared, long-lived holders, not in the fragment. If bindDot or that setup path runs more than once with the same owner, a new lambda is registered each time. LiveData does not drop these duplicates because each lambda is a different instance. So one dot change runs inIt() several times, and one SUCCESS rebuilds the tabs several times.

The simplest fix that fits the existing code is to call removeObservers(this) on friendDot, groupDot and loginStatus right before each observe. That removes only this fragment's earlier registrations and leaves observers owned by others alone. Adding a "bound once" flag would break if the lifecycle owner is recreated, and keeping references to the lambdas adds state for little gain.

A test should call the binding twice and then post a single friendDot value. It should assert that inIt runs once. It should also check that a single SUCCESS on loginStatus leads to one initView.